Activities call the localisation helper through a class called c_2, with one-letter methods n, f, b and a. Nobody can tell from a call site what each one does, whether it wraps the base context, hooks view inflation, or fetches a string or array. We want the helper and its methods to have descriptive names, so the activity code can be read and maintained.

In this activity, attachBaseContext passes the incoming context through c_2.n. onCreateView calls c_2.f before the super call, and the comment there warns that the call has to come first. showCalibrationTip loads txt_equipment_time_hint_0 through c_2.b before handing it to Html.fromHtml. What each call does only shows from the context around it. The helper class lives in com.sydalio.android, so it probably needs a rename with the import updated, not a wrapper over it. A wrapper would leave two names for the same thing.

I'll use createHelper, initView, getString and getStringArray, keeping every argument and the order of calls. The initView call still has to run before super.onCreateView. The same rename has to reach every other activity that imports c_2, including calls that pass a Context instead of Resources. It's worth a look for stray imports that point at the wrong package. Since behaviour shouldn't change, the check is that it compiles and that the localised text, such as the calibration tip, still shows correctly.